The fuel cost input binding doesn't integrate with the data binding framework the way the other bindings do. Its two text-change listeners are typed as an unclear `bi5` with a method `b()`, and they write to LiveData through an equally unclear `k(...)`. So the framework's inverse-binding hooks never treat them as real listeners. The binding also can't accept its view model through the generic variable-setting path, so inflating it generically leaves `viewModel` unset. I want mileage and postcode edits to reach `quantityInput` and `priceInput` reliably, and the view model to be settable by variable id.

Right now the binding builds `mileageTextAttrChanged` and `postcodeTextAttrChanged` as anonymous `bi5` instances with a `b()` method. Each one reads the field text through `BindingAdapters.getTextString`, checks that `viewModel` and the target LiveData are non-null, and calls `k(textString)`. The logic itself is fine: mileage goes to `quantityInput` and postcode goes to `priceInput`, and nothing is written if either reference is null. The problem is the types. `bi5` and `k` don't match the framework contract, and the sibling bindings I'm touching in the same pass (contact details, meter reads, meter reading view) all settle on `InverseBindingListener.onChange()` and `MutableLiveData.setValue`. I want the same here so the adapters that register attribute-changed listeners accept these fields.

I'll keep the listener bodies as they are and only retype them. That means swapping the field type and the anonymous class to `InverseBindingListener`, renaming `b()` to `onChange()` so `@Override` binds to the real interface method, and replacing `k` with `setValue`. I'm choosing `setValue` over `postValue` because these callbacks run on the main thread from text watchers, and `setValue` keeps the update synchronous, which is probably what `k` meant. The null guards stay the same: with no view model, or a null LiveData, the edit is dropped.

The second gap is `setVariable`. The generic inflation path calls `setVariable(id, obj)`, and without an override here that path can't deliver the view model. I'll add an override that dispatches id 40 to `setViewModel((FuelCostInputViewModel) variable)` and returns false for anything else. The ids differ between bindings: several siblings use 94 for their view model, and product details uses 80 for the product. So 40 has to match whatever this layout's generated BR value is, and I still need to check that against the project's BR class. A mismatch would silently return false. The cast will throw if a caller passes the wrong type under id 40, and that's the expected behaviour.

I also need to add the `InverseBindingListener` import. Other code that references `bi5` for these fields, such as whatever registers them on the text inputs, probably needs the same retyping, so I'll look for it. Tests should check four things: typing into `mileageInput` updates `quantityInput`, typing into `postcodeInput` updates `priceInput`, both are no-ops with a null view model or null LiveData, and `setVariable` returns true and binds the view model for id 40 but false for other ids.